After sign-in, the routine that checks which account is bound to this device is called `someFunc` in the onboarding screen, the login screen and the splash screen. The name says nothing about what it does. It should be named for its purpose, with no change in behaviour.

In onBoarding, `someFunc` runs after `signInWithCredential` succeeds. It does a single-value read of the "deviceid" node in Firebase to decide where the user goes. LoginActivity extends onBoarding and calls the inherited `someFunc` after an email/password sign-in succeeds. SplashScreen has its own private `someFunc`, which compares the device id from `helper.getDeviceId()` with `deviceId` and sends the user to GetKycNumber when they differ. Because the name is meaningless, it is hard to tell these flows apart. I am renaming all of them to `checkDeviceAccount`, which matches the existing comment "check which account is bound to this device".

The onBoarding method is protected and LoginActivity relies on it, so I must update that caller at the same time or the build breaks. I should also search for any other subclasses or callers that still use the old name. SplashScreen's method is private and unrelated, but I am giving it the same name for consistency. While there, I am renaming its `ideSharedPref` local to `savedDeviceId`. Nothing about behaviour changes, so there is no new logic to test. A compile check and running the existing sign-in paths once should be enough to confirm that routing is unchanged.